The registration screen has no test for one flow. When someone enters a mobile that is already registered and asks for a verification code, the app should send no code. It should show a dialog, and confirming that dialog should open the login screen with the mobile filled in. Nothing checks this today, so a regression could send a code to an existing account, or leave the user on a dead end, and no one would notice. Please add test coverage that pins down this behaviour.

RegisterActivityTest already drives the family-link flow through the SignInTesting helpers: type, click, idleUntil and nextStarted. At the one place a dialog appears, it waits on ShadowDialog.getLatestDialog() being non-null and then clicks R.id.sure_btn on it inline. The new scenario needs the same steps. I type a registered mobile into R.id.ed_mobile_view, tap R.id.get_code_view, wait for the dialog and press its positive button, R.id.btn_pos. Copying the inline ShadowDialog code a second time would be the obvious route, but the pattern belongs with the other waiting helpers.

So I'm moving it into SignInTesting as a clickInDialog(id) helper. I'm also tightening the wait. The old check only asked for some latest dialog to exist, which can pass on an earlier or unrelated dialog that lacks the button. Then findViewById returns null and the click throws. The helper will wait until the latest dialog exists and also contains a view with the given id. With that in place, the existing test switches to it, and the ShadowDialog import moves out of the test file.

The new test builds a fresh RegisterActivity and reuses the existing fixture mobile, "13800002001". That number is probably seeded as registered in the fake server, but I should confirm it. After the positive click I check three things. nextStarted() must be LoginActivity. The started intent must carry the same number in its "mobile" extra. And server.lastCode for that mobile must be null, which proves no code was issued. That last assertion is the point of the test, since a code sent before or alongside the dialog would otherwise slip through.